When notifications are disabled for exactly one number that is not the currently selected car, the confirmation message names the selected car instead of the number actually affected. Users then see a misleading message about which car was changed. The message should always reflect the numbers that were disabled.

Right now, disableNotifications decides which confirmation to show by counting the numbers. If there is more than one, it calls showCarNumbers(numbers). Otherwise it calls showDisabledForCar(selectedCar). That only works when a single-element list happens to be the selected car. For a call like listOf("B") while selectedCar is "A", the user is told "A" was disabled. I want the choice to depend on what was sent, not how many. The specific "this car" message should appear only when the list is exactly listOf(selectedCar). Every other list should go through showCarNumbers. I'm keeping the updateGalmelorWidgetSubject signal in the success block as it is, and updating the KDoc so it no longer talks about counts.

One edge case changes with this. An empty list used to fall into the showDisabledForCar branch, but now it would go to showCarNumbers with nothing to list. I still need to check whether callers can ever pass an empty list. Tests should cover three cases: listOf(selectedCar) produces showDisabledForCar, a single different number produces showCarNumbers with that number, and two numbers produce showCarNumbers.